The data-loader providers still import the API factory from com.iqiyi.acg.api under its old name. They also pull CollectionUtils from the runtime base utils. Both references need to follow the renamed factory and the player SDK's CollectionUtils so the module compiles against the current shared libraries. ComicProviderDelegate is one of the affected classes, and request behaviour should stay exactly as it is.

ComicProviderDelegate builds its ComicApi and a RewardTicketService through ApiFactory.b, passing PlayerConfigHelper.b(). It also imports CollectionUtils from com.iqiyi.acg.runtime.baseutils. The factory now goes by AcgApiFactory in the same package, and CollectionUtils is expected from com.iqiyi.video.qyplayersdk.util. Sibling providers such as ReaderPayViewModel, FeedCommentNetworkProvider, LightningNetworkProvider and the comment, community and cloud-config providers need the same switch. Some of them also move ApiException to com.iqiyi.dataloader.exception, but this class doesn't use it.

I'll do a plain rename: change the imports and the call sites, and keep the b method and the PlayerConfigHelper.b() argument. I could add a wrapper that keeps the old ApiFactory name, but that would leave two names for one factory. I still need to confirm that the qyplayersdk CollectionUtils has the same methods this class calls and behaves the same on null or empty collections. Otherwise any empty-list checks could quietly change. The ticketService local is created and never used, and I'll leave that untouched. A compile of the module is the main check. A test should confirm that the delegate still creates its caches and network provider, and that the CollectionUtils checks give the same results as before.